The activities register listeners and fetch business managers in inconsistent ways. Some use `DownloadNotifier`, with register/unregister, addObserver/removeObserver or registerCallback names, and others use a `runtime` field. This makes lifecycle wiring hard to follow and easy to get wrong. Every activity, starting with the mall entrance screen, should go through the single `appRuntime` for observers and managers.

Today the mall entrance screen calls `DownloadNotifier.register(dataListener)` in onCreate and `DownloadNotifier.unregister(dataListener)` in onDestroy. It fetches its `UserBusinessManager` with `DownloadNotifier.getManager(1)` both when loading user info and when loading exchange items. Other activities do the same job through different entry points: `DownloadNotifier.addObserver`, `registerCallback`, or a `runtime` field. The inconsistency is the problem. A reader cannot tell at a glance whether a screen's listener is paired with a matching removal, or which object owns the managers. I am moving every call site to `appRuntime.addObserver`, `removeObserver` and `getManager`, rather than adding yet another wrapper.

The calls stay exactly where they are, so ordering is unchanged. Registration still comes before initViews, and removal still follows super.onDestroy here. The manager index 1 and the page size of 20 with lastItemId also stay the same. Remaining `DownloadNotifier` and `runtime` references across the project still need a sweep. A test should confirm that the listener receives responses to loadUserBaseData and loadExchangeableProducts, and that it no longer receives them after destroy.